The design detail screen has no test that proves tapping "add to cart" works from start to finish. Nothing checks that the design goes to the server with the user's note and the right item type, or that the user is then sent to the shopping cart. This flow needs coverage so regressions are caught.

The DIY test class already drives screens under Robolectric against TestServer. It logs in a user, clicks buttons and waits on toasts or started activities, as the alipay failure test does. DesignDetailActivity has no such test. It reads its extras (objid, title, money, evaluate_money, thumb, infoarray) and lets the user type a note in et_note before pressing btn_add_shopcart. I'll build the activity with a realistic intent and pass an empty InfoItem list for infoarray so the screen inflates without option data. Then I fill in a distinctive note such as "13号", click, and wait until an activity has started before calling the existing next helper to assert that it is ShopCartActivity1.

Checking only the navigation would miss a wrong payload, so I'll also look the row up in the test server's shopcarts store by that unique note. The test should pin down three things: objid is 109, the type id is 2 (probably what designs use), and the row's user matches the logged-in account. Using a fresh phone number keeps the row from colliding with data from other tests.